The file browser screen is hard to read and maintain because it passes bare numbers where named MIDP constants exist. The list type, the command types, the Connector open mode, the TextField constraints and the '/' character passed to lastIndexOf all appear as raw integers, and comments are needed to explain them. It also carries redundant casts, extra parentheses and temporary variables. I want this class cleaned up so its intent shows in the code itself. Behaviour must stay exactly the same: the same list type, the same command roles and priorities, the same directory-first ordering and the same search-form contents.

This class builds its list by calling super with the literal 3 and a comment saying that means List.IMPLICIT. Its four commands take type codes 7, 2, 4 and 1. The directory listing opens the connection with mode 1, and a comment says that is Connector.READ. Going up a level and building the search path both call lastIndexOf(47), and the TextFields use constraint 0. Each of these has a named MIDP equivalent: EXIT, BACK, OK and SCREEN for the commands, READ for the connection, '/' for the character and TextField.ANY for the fields. The code works, but every reader has to decode the numbers or lean on comments.

My plan is to swap each literal for its named constant, keeping the exact same value. List.IMPLICIT is 3. Command.EXIT, BACK, OK and SCREEN are 7, 2, 4 and 1. Connector.READ is 1 and TextField.ANY is 0. For lastIndexOf I use the char '/' rather than the int 47. The char widens to the same int overload, so the result does not change. Once the names say what the comments said, I drop the comments about List.IMPLICIT and Connector.READ. I leave the priorities (1 for exit, 0 for the rest) and the 128 and 50000 field lengths alone, since those are genuine values and not encoded constants.

The sorting block casts fileList.elementAt(i) twice per iteration: once into filename and again when storing into sortedFileList. I store filename directly. I also strip the stray parentheses around filename and sortedFileList. The two passes still put names containing "/" first and the rest after, in the same order, so the listing stays the same. In the catch block, copying ex into a local called exception before printing adds nothing, so I call ex.printStackTrace() directly. In refreshAndWait, assigning inside a parenthesised expression just to call start() is awkward. I split it into a declaration and a start() call, and the join and its surrounding try stay as they are.

I considered a wider tidy-up, such as pulling the string keys like "76" and "29" into named fields, or reworking the two-pass sort. I'm holding back on both. The string keys index a resource table, and naming them means a project-wide vocabulary I haven't settled yet. The sort works, and changing it risks changing ordering. This pass stays purely mechanical so a reviewer can check each replacement against its constant value.

The one spot that needs care is the ".." case. There, lastIndexOf searches from currentDir.length() - 2 so that the trailing slash is skipped, and a -1 result resets currentDir to "/". Only the character argument changes, so that boundary logic stays the same. The path passed to the search form is still cut after the last '/', so an entry like "/e:/a/B.class" still yields "/e:/a/". The same constant swaps belong in the sibling screens, including the exception list and edit form, the max stack/locals form and the class search task, so the codebase reads consistently.

A test should pin down behaviour that must stay fixed. The list should be implicit with selectCommand as its select command. The exit, back, OK and screen commands should keep their types and priorities. A mixed listing should show directories before files. Going up from a nested directory should land on the parent, and going up from a top-level one should land on "/". The search path field should hold the directory of a selected file, or the path as given for a directory, zip or jar.